When the recipient picker's pager changes page, the code builds and caches the contacts permission sequence on MomentsPermissionManager itself, then runs it. Permission handling should sit behind the manager, so other screens can request contacts access the same way without copying this setup.

Right now the page-change listener in RecipientPickerFragment$8 reaches into MomentsPermissionManager's internals. When contactsSequence is null it builds one through sequenceFactory: a PermissionCheckSequenceImpl with an InitialCheckStep followed by a SystemDialogStep, in that order. It then calls the static runPermissionSequence with the activity, the callback and PermissionConstants.CONTACTS_PERMISSIONS. That spreads the step order and the caching rule into a UI listener, so any other caller would have to repeat them exactly.

I'll move this into one instance method on the manager, requestContactsPermission(activity, callback), and have the listener call only that. A static helper taking the manager as an argument would still leave callers responsible for the lazy build. The new method has to keep the behaviour as it is: build the sequence once and reuse it, run the initial check before the system dialog step, and pass the contacts permissions. The RecipientPickerFragment$8$1 callback still sends the pager back to page 0. A test should check that two requests share one sequence instance and that the steps run in that order.